The parameterized-type builder used to hand Gson full generic types like Base<ChainBean> is reached through different method names in different places. Some are unreadable single letters, others are of/with/arg. Call sites should read the same everywhere so it is clear what each call does when parsing wrapped responses.

In CommonAuthInterceptor the chain-conversion response is parsed with a type built by TypeBuilder.h(Base::class.java).a(ChainBean::class.java).f(). The letters h, a and f say nothing about what they do. Elsewhere the same builder shows up as of/with/build or of/arg/build, so a reader has to work out that these are all one operation. I want a single descriptive vocabulary across the codebase: newInstance for the raw class, addTypeParam for each type argument, and build for the final Type. The builder itself probably needs its methods renamed or consolidated so all three spellings converge.

The behaviour here must not move. The resulting Type still has to be Base<ChainBean>, so Gson fills result.data with a ChainBean rather than a map. A null or malformed body still has to throw into the existing catch. The other callers need the same switch: ExchangeEditPopup, DataListActivity, SpecialViewModel and DataListSortActivity, plus any remaining uses of the old names, which I still need to search for. A test should check that the built Type equals the expected parameterized type, with the correct raw type and argument, for Base<ChainBean> and BaseList<GoodsItem>.